The live TV fragment is hard to read and maintain. Its lifecycle overrides and Fragment helper calls use short, unclear names such as G2, W2, b3, c3, d3, A1, J3, K3, k2 and d2, and LiveData is observed through a method called i. Nobody can tell at a glance which callback runs when, or which context accessor may return null. The fragment should use the standard AndroidX Fragment and LiveData API names, with the same behaviour, so it matches the other player and browse fragments that are moving to the standard names.

Today the fragment overrides methods named G2, W2, b3, c3 and d3, and each one calls super with the same name. From their bodies and parameters I can map them. G2 takes the saved-state bundle at creation. c3 takes the bundle and cancels touch events before state is saved. d3 clears the selected section in analytics when the page becomes visible. W2 and b3 just call through to super. In the rest of the file, A1() supplies the context to ChannelAdapter, J3() supplies the activity to getNavigationHandler, K3() supplies the context for error handling and time formatting, k2() is the owner for the LiveData observers, and d2() resolves the live_tv string.

The need is readability and consistency. Other fragments in this codebase are switching to getViewLifecycleOwner, requireActivity, getContext and the standard lifecycle names. PlayerFragment, TVChannelsBrowseFragment and EditorialsBrowseFragment are being renamed the same way. If this fragment keeps the opaque names, it stays the odd one out. Also, if the base Fragment in the build only exposes the standard names, these @Override methods probably would not hook the real lifecycle. So I'm renaming them to onCreate, onPause, onResume, onSaveInstanceState and onStart, and the accessors to getContext, requireActivity, requireContext, getViewLifecycleOwner and getString. The observer calls on getChannels() and getSections() become observe.

I'm keeping the nullability of each accessor as it is, not picking the strictest one everywhere. A1 becomes getContext(), which may return null, because the adapter is built during view setup and the old call was not a throwing accessor as far as I can tell. K3 becomes requireContext() and J3 becomes requireActivity(), the throwing variants. The error path, the navigation click and the time-range formatting all run while the fragment is attached, so an exception there would point to a real lifecycle bug. I could turn everything into require* calls for uniformity, but that would change behaviour in ways I haven't checked. The observers use getViewLifecycleOwner() so they are tied to the view's lifetime, not the fragment's, and are not registered twice when the view is recreated. They are set up inside view creation, where the view lifecycle owner already exists.

Some names stay as they are. ViewUtils.cancelTouchEvents(j2()) in onSaveInstanceState and channelsAdapter.q(state.getData()) in the channel observer keep their current calls. Their meaning is still unclear, probably the fragment's view and a list-submit method, and they need a separate look before I rename them. The comments about the loading, error and success ordering still hold, because the observer bodies do not change. The retry panel still gets its label from the live_tv string resource.

Other files have to move with this one: the player fragment, the TV channels browse fragment and the editorials browse fragment, plus any others that share these helpers. Their imports and overrides need to line up with the same standard API names so the whole module compiles against one consistent Fragment surface.

A test should confirm that the lifecycle hooks actually fire. Driving the fragment to started should reset the analytics selected section to null. Saving instance state should reach the touch-cancel call. Channel and section states pushed through the view models should reach the adapter and the progress and error views only while the view is alive, and should not be delivered after the view is destroyed. An error state should go through the error handler with a non-null context and either fire the action's intent or show the retry panel. Clicking a channel should still open it through the navigation handler and record the analytics event.